The GUI key handling compares raw LWJGL key numbers such as 1, 42, 28, 200 and 208. This makes the code and its comments hard to read and easy to get wrong. It should state which keys are meant without changing behaviour. An unclear dropdown parameter name should also be clarified.

In GiGuiScreen, func_73869_a first calls super, then switches to previousGui when keys 1 and 42 are both held. The comment just repeats those numbers. In LWJGL those codes are Escape and left Shift, so I will use Keyboard.KEY_ESCAPE and Keyboard.KEY_LSHIFT and reword the comment as "Shift + Escape". The values stay the same, so behaviour does not change. Right Shift still does not trigger the switch. I will keep the comparison rather than widen it, because that is a separate decision. I will also rename the odd parameter teGiGuiDropdown in handleDropDownSelection to dropdown. The method body is empty, so overriding subclasses need a quick check but should be unaffected.

The same approach applies to GiGuiHistoryTextField. Codes 28, 200 and 208 become KEY_RETURN, KEY_UP and KEY_DOWN, that class gains the Keyboard import, and its comments change to match. Other GUI classes probably have similar literals and still need a look. A test should confirm that Shift+Escape still opens previousGui and that history stepping works as before.